The test helpers that open a side-menu entry are copied across several modules with different fixed waits, and each copy behaves a little differently. Some do not scroll to entries below the screen. Some do not wait for the next screen. Opening a menu entry from any module's tests should work the same way and be reliable.

Here, fromMenu clicks "Menú", idles 500 ms, taps the label inside drawer_container through clickIn, then idles 1000 ms. It never forces the decor view to draw, so the sliding drawer may not be laid out yet when it looks for the label. It does not scroll the drawer's list, and it does not wait for the screen the entry opens, only for a fixed pause. Other modules' helpers each solve parts of this in their own way. So I am moving one version into AppHarness: it draws the drawer in, scrolls its RecyclerView until the entry appears, takes the last match so the drawer's entry wins over a home widget with the same title, and waits until a new activity is showing.

This fromMenu becomes a one-line delegation with no text to wait for, and the now-unused DrawerLayout import goes. It now returns the harness instead of Unit, which callers that ignore the result should not notice. One edge case: the shared helper waits for the activity to change. I need to check that every myservices entry opened this way really starts a new activity, otherwise the wait times out. The existing myservices tests should still pass through fromMenu. Ideally one more test opens an entry that starts below the screen.